When the access token has expired, the profile load waits for the token refresh callback. That callback may run on another thread, and the waiting loop is not guaranteed to see its result, so it could hang. The wait should reliably end.

In MyProfileUseCase, an UnauthorizedException starts securityRepository.refreshToken with a listener that sets a captured local var reload to true or false. The calling thread then sleeps one second at a time while reload is null. Kotlin keeps a captured var in a plain, non-volatile holder. If the listener fires on another thread, which is probably the usual case, nothing guarantees the polling thread ever sees the write. The loop could spin forever, or pass only by chance.

I'll hold the result in an AtomicReference<Boolean?> and read it with get() in both the loop and the final read. That gives cross-thread visibility and leaves the polling and the success and failure branches as they are. A CountDownLatch would also remove the one-second delay, but it changes the structure. The same captured-var pattern appears in the other use cases that wait on refreshToken, so they get the same treatment. A test should complete the listener from a separate thread and check that the call returns for both success and failure.